Listing the files of a web folder by URL breaks when the server runs on a non-default port: the listed file URLs silently lose the port and point at the wrong server. Listing should keep the full host and port so the returned URLs resolve.

In the two listing routines in Utils, the base for joining relative names is built as scheme + "://" + url.getHost() + path. getHost returns only the hostname, so with a listing URL like a loopback address on an arbitrary port, every URL built from the index points at port 80 instead. I could append ":" + getPort() when getPort() is not -1, but getAuthority already gives host plus port exactly as written in the URL. When no port is given it is just the host, so default-port URLs behave as before. Using it in both places is the smallest fix. getAuthority would also carry any user-info part along, which I think is fine and probably wanted. I also update the comment near urlPathSoFar so it says the port is kept.

The test should run a real directory index on a free, non-default loopback port. A small tree should sit under a data folder: a few .dcm files, one sub-folder and a text file. The test then checks that the returned URLs include that port and cover the sub-folder's file. Whether a file without a description gets listed should be pinned as well. The test should be skipped when no web server is available.